Every Robolectric test class that needs a signed-in teacher repeats the same sign-in sequence. Each one brings the device online, boots the splash screen, fills in the login form for anita.sharma at Green Valley High School, taps sign in, builds Main and idles the looper. Each class also keeps its own copies of small `text` and `idle` helpers. The copies drift apart in small ways and make any change to the sign-in flow a multi-file edit. We want one shared way to reach a signed-in Main, and one shared set of those view and looper helpers, used by all these tests.

Right now AttendanceTest's `signIn()` drives the whole flow inline. It calls `Device.online()`, builds SplashScreen, builds LogInScreen from `Device.nextStarted(splash)`, and sets the username, password and school name EditTexts. It then clicks `sign_in_button`, builds Main from `Device.nextStarted(signIn)` and idles the main looper. After that it switches `ShadowPausedAsyncTask` to run tasks inline. The same block appears almost word for word in AssignmentTest, LogSheetTest, StudentSpecificScreenActivityTest and OutBoxScreenTest. Most of these classes also define a private `text(activity, id)` and a private `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`.

`Device` already holds the shared test plumbing (`online`, `nextStarted`), so I'll put the sign-in and helpers there. I could add a base test class instead, but the tests use different runners and static setup. A static `Device.signedIn(username, password, school)` plus static `Device.text` and `Device.idle`, pulled in with static imports, fits how the tests already call `Device`. Passing the credentials in, rather than hard-coding anita.sharma, leaves room for other accounts. The `overrideExecutor` call stays in each test's own `signIn()`, after `signedIn` returns. The order matters: the login's background work has to finish under the default executor before tasks start running inline.

LogSheetTest also has a `text(View, id)` overload, so `Device` probably needs both an Activity and a View form. StudentSpecificScreenActivityTest passes its own activity type, which an Activity parameter covers. Once the copies go, I have to drop the imports that are no longer used, such as Looper, EditText, SplashScreen and LogInScreen, but only where nothing else in that file uses them. For example, StudentSpecificScreenActivityTest still idles through Looper directly. Nothing should behave differently, so the existing assertions in each test are the check that `signedIn` leaves Main in the same state as the inline sequence did.